A hero's throwing attack currently launches two projectiles instead of one, which doubles its effect. Separately, when all twenty item slots are already in use, a new drop is not cleanly discarded: the engine still tries to store it. A throw should produce exactly one projectile. A drop with no free slot should simply be lost, leaving existing items untouched. Both behaviours need tests so they stay fixed.

In `spawnProjectiles` in `GameScreen`, the case that spawns the type-6 thrown projectile has no `break`, so it falls into case 5. Case 5 only returns early when the actor's action is neither 9 nor 10. A thrower in action 10 passes that check, so it probably spawns a second effect. The fix is a `break` after the throw branch. `spawnItem` scans for a free slot and calls `setItem` even when `slot` is still -1. That is likely an out-of-range write. The call needs a guard so the method just returns -1. Reworking the slot search itself is not needed.

I'll pin both behaviours down in `RulesTest` using the reflection helpers. For the throw, I build a unit of kind 4 in action 10 and step `frame` until the animation's first value is 19. Then I set `frameTick` to 1 and clear `effects` so only new spawns count. After calling `spawnProjectiles`, exactly one effect should have type 6. For the drop, I fill `hazards` with twenty type-2 items and call `spawnItem`. It should return -1, and every slot should still read 2.